The drawer and list code in the show screen uses names that no longer describe what they hold. The field for the "create podium" drawer entry is named as if it were for uploading a video. The "edit podium" entry is named as an edit-profile entry. The category video list, its adapter and its loader carry "popular" and "trailer" names. The request variables are called json-array, post and movie requests, which they are not. Anyone reading the podium visibility rules or the category loading gets misled. I want names that say what each thing is, used the same way in the welcome screen's drawer, with no change in behaviour.

Today the activity binds the createpodium_layout row to a field called subUploadVideo and the editpodium_layuot row to subeditProfile. When a "podiumid" is stored, it hides the first and shows the second. Read alone, the code says "hide upload video, show edit profile", which is not what the user sees. The list that shows videos for the chosen category is a RecyclerView named popular. Its Master_datashow_Ad adapter is mTrailer, and the method that fetches get_videos_by_category for the current category is trailervideo(). The request inside it is a StringRequest named jsonArrayRequest. The signout call is a GET named postRequest, and the notification-status POST is named movieReq.

The probable cause is that this screen was built from another screen's code and the names were never brought in line with what they hold here. None of it is a functional bug. The cost is in reading: the comment about the async response relies on the adapter being set up before onResponse runs, and the back-stack handling shows and hides the list. Both are harder to follow when the list is called "popular" and the adapter "trailer".

I will only rename things. The drawer fields become subCreatePodium and subEditPodium, matching their layout ids. The list becomes recyclerView, the adapter mCategoryAdapter, and the loader categoryVideos(). The requests become categoryRequest, logoutRequest and notificationRequest. I am also tempted to clean up structure: onCreate checks "podiumid" twice in a row and hides the create entry again later. I leave that alone so the work stays a behaviour-neutral rename that is easy to review. Any restructuring belongs in its own change.

The welcome activity declares the same drawer fields with the same old names and applies its own podiumid rules. It shows the create entry when there is no podium id. When there is one, it shows the edit entry and the podium entry and hides create. That needs the same two renames so the drawers read alike across both screens. The comment in onCreate that names the adapter must also be updated so it does not point at a name that no longer exists. Because trailervideo() is public, I still need to search the project for other callers before renaming it. I also need to check whether onClick, or anything else, refers to these fields by name rather than through view ids. Only the Java names change, not the layout ids, so XML is unaffected.

Things to watch: every use of popular has to move, including the visibility toggles in onBackPressed and the fragment-switch method. A missed one would still compile if the old field lingered, so I will remove the old declarations outright and let the compiler catch stragglers. The request URLs, the setShouldCache(false) calls and the JSON handling in onResponse must stay exactly as they are.

A test should confirm that nothing observable moved. With a stored podium id, the create entry is gone and the edit entry is visible, and without one the layout defaults hold. The category list is filled and refreshed through its adapter after the response, or after the JSON error path with its "No Record Found" toast. Opening a fragment hides the list, and backing out to an empty stack shows it again.